The new-score wizard breaks at the instruments step. The click handler behind the search clear, Next and Create buttons uses names that the instruments fragment, its binding, its navigation arguments and the instrument model no longer have, so it cannot be built against them. The handler should work with the fragment as it stands. Next should stop any instrument preview and move to the second step. Create should record the title and selected instruments and go on to settings, with the tracking fields unchanged. Users need this to create a score from the create sheet.

The listener reaches into the fragment directly. On the clear branch it empties `searchInput`. On the first step it logs an event carrying `args.scoreTitleIsEmpty`, stops `mediaPlayer`, calls `instrumentsAdapter?.clearPlayingInstrument()` and resets `playingInstrumentKey`, then flips `binding.isFirstStep` to false. On the second step it reads the search text, counts `isHighQuality` and `isCustom` instruments, and writes the title and a copy of the selection into `createScoreViewModel` before navigating. None of these names match the fragment any more. It now holds `previewPlayer`, `playingInstrumentName`, `previewRow` and `viewModel`. The binding field is `inputEditText`, and the args class exposes `isScoreTitleDefault`.

The fix is to rename every reference to the fragment's current members. I'm not adding shims or aliases on the fragment. The fragment has no adapter, so clearing the playing mark becomes a call on the single row that is previewing, `previewRow?.showStopped()`. That call probably exists on `CreateScoreInstrumentElement`, but I still need to check. It keeps the same effect: after the step changes, no row stays marked as playing. The high-quality count switches to `isHq`, which I also need to confirm on `InstrumentItem`. The analytics key stays "score_title_is_empty". Only its source changes to `isScoreTitleDefault`, so the dashboards keep receiving the same field name.

Several edge cases stay as they are. The clear branch still sets empty text, not null, so the create branch reads length zero as "search bar not used". A null text is still treated as length zero. Stopping only happens when a player exists, so pressing Next with no preview running does nothing extra. `selectedInstruments.toList()` still copies the selection into the view model. There are two bare expression statements that read `viewModel` and `args.isScoreTitleDefault` without storing them. They have no effect, and I rename them along with everything else.

The fragment also has to change. The members the listener uses need to lose `private` so an outside class can reach them: `args`, `binding`, `scoreTitle`, `selectedInstruments`, the preview fields and `viewModel`. The fragment also has to import and wire up this listener. A wizard test should open the create sheet, enter a title and reach the instruments step. It should then check the following: Next sets the first-step flag to false and clears `playingInstrumentName`; Create puts the typed title and the chosen instruments into the shared view model; the settings step opens; and the created score finally opens in the editor.